The upload screen and the activities around it rely on bare literals: the 750 image size is copied elsewhere by hand, the intent extra key is a raw string, and the SDK check uses a bare 24. These can drift apart silently, so each should have one named source.

In GalleryUploadActivity, MAINSIZE is private, so GalleryIsolatedImageActivity repeats 750 in its Picasso resize. Only a comment ties the two numbers together. If MAINSIZE changes, the viewer keeps cropping to the old size. I'll drop private so MAINSIZE becomes package-private. The viewer then reads GalleryUploadActivity.MAINSIZE, which it can probably do because it seems to share the package. I prefer this to making it public, because nothing outside needs it. The filePath extra is read with the literal "upload_gallery_picture". I'll read it through GalleryInfoActivity.UPLOAD_TASK_KEY so that the activity sending it and this one share a key. I still need to check that the sending side puts the extra under that same constant.

The ExifInterface branch compares against 24. I'll swap that for Build.VERSION_CODES.N, which is the same value, so the behaviour stays identical. The same cleanup is going into the other files: the @TargetApi annotations, the setting keys and the permission map values. A test should check that the viewer and the uploader resize to the same dimension, and that an intent built by GalleryInfoActivity still delivers its path here.